Each phrase screen copies the chosen phrase into a throwaway local called `textt` just before handing it to text-to-speech. This happens both when a row is tapped and when auto-play advances. The name is unclear and adds a line that tells the reader nothing. I want the spoken phrase passed straight from `namesr` so these handlers read plainly, with no change to what gets spoken.

In this activity, the item-click handler and the auto-advance path each do the same thing: set the speech rate to 0.8, copy `namesr[(int) id]` or `namesr[mNext]` into `textt`, and then call `textToSpeech.speak(textt, TextToSpeech.QUEUE_ADD, null)`. The local is used only on the next line. I'll pass the array element directly into `speak`. The expression is short and, in the auto-advance path, already appears in the `text.setText` call right after it, so the local adds nothing. I'm not pulling a shared helper out across the activities, because each screen has its own arrays and listeners, and this is meant as a plain tidy-up.

Behaviour must stay identical. The same index is read at the same moment, before `mNext++`, so the spoken phrase still matches the displayed one. The QUEUE_ADD and null arguments don't change. Family, Restoran, Taksi, Travel, Accommodation, Rest and Conversation follow the same pattern and get the same edit. In Rest, the Russian comment that sat on the same line as the local stays as a standalone comment. A check should confirm that tapping a row and auto-play still speak `namesr` at the expected index.